SaveSuggestionModelUseCase swaps the suggestion model into the payment model through an unclear positional helper in an unrelated ML Kit package. The reader has to trust a bare integer mask and a row of nulls. It should state plainly that only the suggestion changes, and it should still work when no payment model exists yet.

Right now the use case builds the new payment model by calling d5.a with the current paymentModel, a run of nulls, the suggestionModel in one slot, and the constant 130815. That looks like a generated copy-with-defaults call, and I can't tell from the code which field each slot maps to. It also pulls in an import from com.google.android.gms.internal.mlkit_vision_face, which this selling module has no reason to depend on. Nearby plugins are moving from h5.b to requireField for the same reason, so I'll treat this file the same way.

The clear replacement is a plain data-class copy with the named argument suggestionModel. I still need a case for when sellingData.paymentModel is null. I'll fall back to a default PaymentModel2(), which assumes PaymentModel2 has a no-arg constructor, so I need to check that. I can't say for sure what the old helper did with a null receiver. A test should cover two cases: an existing payment model keeps all its other fields and only gets the new suggestion, and a null payment model gives a fresh model holding just that suggestion. Both cases should be written to dataSource.setSellingData.